Tests for screens and for the message service that Android starts on its own currently have only one way in through the test helper: booting SplashActivity, walking past the guide to the home screen and signing in. That makes it impossible to test a screen nothing in the app opens directly, such as search by number, or a service started for a user who signed in earlier. We need tests to be able to begin from a clean process with a previously signed-in user already stored, the way the sign-in code stores one, without going through the UI.

Today `home()` in ImRun does two jobs. First it simulates a new process. It clears the cached `userPrefs` and `settingsPrefs` statics on UserSession through reflection, so the stores are read afresh, and it sends an RT_LOGOUT request to IMSDKJni so that nobody is signed in to the IM library. Then it sets up MessageService, binds it and drives SplashActivity to the home screen. Tests share one JVM, so that reset matters. It is locked inside `home()`, though, and a test that builds SearchContactByNum directly or calls `Robolectric.setupService(MessageService.class)` cannot reach it.

I'll move the reset into its own public static method, `freshProcess()`, and have `home()` call it first. `home()` then behaves exactly as before. I'm not copying the reset into each new test: the set of statics to drop will probably grow, and it should live in one place.

The second need is a user already signed in. The honest way is to write what the sign-in code writes (login/LoginCallback). In the user prefs that means CLIENTTGT, USER_ID (which I set to uid + 1 so it differs from the CMS id), CMS_USER_ID and NICKNAME. In the settings prefs it means AUTOMATICLOGON. It also means credentials saved through CredentialStore and `PreferenceStore.markSessionValid()`. I still need to check those key names and that USER_ID/CMS_USER_ID split against LoginCallback, because a mismatch would make the service behave differently than it would for a real user. `storeUser` must run after `freshProcess`; otherwise the cached prefs could come from an earlier test.

The tests should pin down a few things. `home()`-based tests such as MsgListRulesTest should still pass. SearchContactByNumTest should recognise the user's own number through `getCmsUserId()` = 901. MessageServiceRulesTest should sign in to IM as "ivy" from the stored credentials.